In NativeLibLoader, the block that reads the native Vulkan version string uses unclear snake_case local names, vk_ver and vk_ver_arr. They don't follow Java naming conventions and make the parsing harder to read. The locals should get descriptive camelCase names. Behaviour must stay exactly the same: the same fields get filled in the same order, empty entries are skipped, and a null result is still handled by the existing catch. This is a readability cleanup only, so future changes to the parsing are easier to review.

Right now the code calls getVulkanVersion(), stores the result in vk_ver and splits it on the pipe into vk_ver_arr. It then loops over each index. A switch maps positions 0 to 3 onto vulkan_instance_version, vulkan_api_version, vulkan_loader_version and gpu_vendor in ParameterClass.DeviceInfo, and only assigns non-empty entries. The abbreviated snake_case names are the only problem. The comment above the split already explains the format well, but the names work against it.

I'm renaming the locals to vulkanVersion and versions and leaving the control flow alone. I considered also reworking the switch into a direct indexed lookup, or dropping the redundant length > 0 check, since the loop already does nothing when the split result has no elements. Either would widen the change and risk subtle shifts in behaviour, for example entries past the fourth, which are currently ignored by the switch. So I'm keeping it a pure rename. Both names are local to the try block, so nothing outside it needs to change, and the comment still describes the code accurately.

A test should pin down the behaviour that must be preserved. A full four-field string populates all four fields. Empty middle fields leave the earlier values untouched. Trailing empty fields are dropped by split. Extra fields beyond the fourth are ignored. A null result from getVulkanVersion() throws and is caught by the existing handler rather than crashing. Getting at the native call probably needs a seam or an instrumented test.